The contact profile view holder no longer compiles against the current edit-label adapter and the stricter Kotlin rules on `when`. It should build again and behave as before: phone-type labels still get a phone keyboard, and picking a label still refreshes and drops down the list.

Today the view holder pushes new label options through `editLabelAdapter.setDataList(expectedModels)` and then posts `dropDownRecyclerView()` on a Handler. `EditLabelAdapter` now probably exposes `dataList` as a Kotlin property, so the setter call should become a plain assignment. `PhysicalAddressViewHolder` makes the same switch. I keep the Handler post so the drop-down still runs after the data is set.

The input-type logic uses a nested `when`. The inner one sets `TYPE_CLASS_PHONE` for phone types such as `BusinessPhone2`, `OtherTelephone` and `PrimaryPhone`. Neither `when` covers every case, and the compiler probably requires exhaustiveness when the subject is a sealed type like `ContactItemTypes`. I add an empty `else` branch to each, so unlisted types keep doing nothing, as they did before. I'd rather not list every remaining subtype, because any new subtype would break the build again. A test should check that phone types get a phone input type, that other types keep their default, and that setting the options fills the adapter.